ResetToggleStatesEffect and the sibling effect classes in app.player carry an unused java.util.List import and an unused CoroutineSingletons import. Each invokeSuspend also assigns a local `i` to COROUTINE_SUSPENDED that is never read. This clutter triggers lint warnings and misleads readers into expecting suspension. Clean it up without changing behaviour.

In ResetToggleStatesEffect.invokeSuspend, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `i`. The method then calls ResultKt.throwOnFailure and, when `reset` is true, works with Boolean.FALSE. It never reads `i`. That suggests the method can suspend, but as far as I can tell it always runs straight through, so the local is dead. With it gone, the CoroutineSingletons import has no use. java.util.List looks unused in this file as well, though I'll confirm by compiling. I'll delete the local and both imports, and keep throwOnFailure, because failure propagation depends on it.

SubtitleLanguageEffect, VideoQualityEffect and MuteVolumeEffect have the same two imports and the same dead local. PlayerAttachEffect has the dead local and the CoroutineSingletons import but no List import. I'll clean all five so they stay consistent. None of this changes behaviour, so a compile check plus the existing effect tests is enough. If anything, I'd add a test asserting invokeSuspend returns Unit.INSTANCE and never COROUTINE_SUSPENDED.